The signing and submission class is full of dead code. Several local variables are declared and never read: a response string, company name, company RUC, a sent flag, and an empty authorizations object. There is also a pointless `Thread.currentThread()` call before the polling sleep. This produces compiler and IDE warnings and makes the flow harder to follow. Please clean it up without changing behaviour.

The method that signs and sends a document by its access key starts by declaring `respuesta`, `empresa` and `ruc_empresa` as empty strings. It then builds its paths and reads its parameters without ever using those three. Further down, in the sending block, `boolean enviado = false` is set and never consulted. In the authorization polling loop, `Thread.currentThread();` is called and its result thrown away before `Thread.sleep(300)`. Then a new `RespuestaComprobante.Autorizaciones` named `comprobanteAutorizado` is created and never used, since the code goes on to read `respuesta` directly. These are probably leftovers from earlier iterations, and they clutter the warnings list.

I'll delete each of them rather than try to wire them up, because nothing downstream expects them. I still need to check that no later part of the first method reads the string `respuesta`, `empresa` or `ruc_empresa`. If one did, removing the declaration would fail to compile, which makes the check cheap. The polling method's own `respuesta` is a different variable and stays. The sleep interval, the retry loop and the break condition stay as they are. A regression test only needs to confirm that signing and authorization polling behave as before.